Opening a hotel link with isHourly=true does not show the hourly-room view. The detail screen reads that flag as a boolean, but the link handling only passes it along as text. A link to an hourly stay should open straight to the hourly rooms. Separately, a link-opened booking should default to one night, not a zero-length stay.

handleScheme copies every query parameter into the bundle with putString, so isHourly arrives as "true" the string. The detail screen probably reads it with getBoolean, which finds no boolean under that key and falls back to false. The hourly view therefore never appears from a link. The narrowest fix is to write isHourly as a boolean after the string loop, using data.getBooleanQueryParameter with a default of false. That overwrites the string entry, and a link without the parameter still comes out false. Changing every parameter's type would be too broad, because the other values are probably still read as strings. I also update the doc comment so it states this exception.

A related gap shows up through links. MainActivityViewModel seeds both the start and end date with the creation time, so a booking made from a link covers zero nights. I seed the stay from today's start to tomorrow, matching the home screen. The single date stays as it is. The test should open h2, log in, book a room, and check that the order screen shows 1晚. It should then open h1 with isHourly=true, check that the hourly room shows, and check that the nightly room does not.